Several classes in the game code name every engine type by its full package path: ca.lanredex.flight.Container, ca.lanredex.flight.CString, ca.lanredex.flight.ShortVector3 and so on. GameScene is one of the worst. The long names fill field declarations, casts and method signatures, and they make simple logic hard to read and review. I'd like these classes to name the engine types by their short names, so the code reads like ordinary Java. Nothing about behaviour, public signatures or resolved types should change. It is a readability cleanup only.

GameScene extends ca.lanredex.flight.Listener and spells out the full package name for every engine type it touches. That covers the pageNode field typed as Container, the ShortPair coords, the GameStateScreen headers read in loadContent, the Encoder cast passed to PanelFrameRenderer, and the SampleCurve, RangedDispatcher and FrameTrack built for HudAssets. It also covers the ShortVector3 palette casts, the CString returns of getTitle and getSubtitle, the Container parameters of setPageNode and centerOn, and the CString parameter of addEntry. The logic is simple: slots are read by index and positions and palettes are set. The qualified names bury it. The same pattern runs through LevelScreen, TrackManager, TableBettingScreen and other classes in the unnamed package, so I'm treating this as one sweep.

The cause is just that these files never import anything from ca.lanredex.flight. The fix is single-type imports at the top of each file, one per engine type the file really uses, and then short names throughout. For GameScene that means CString, Container, Encoder, FrameTrack, GameStateScreen, Listener, RangedDispatcher, SampleCurve, ShortPair and ShortVector3. I'm choosing explicit imports over a wildcard import of ca.lanredex.flight.*. The unnamed package has its own classes whose names could overlap with engine names, and a wildcard would make that overlap hard to see. Explicit imports list every dependency and fail loudly at compile time if two single-type imports clash.

The real risk is name resolution. A single-type import shadows a class of the same simple name in the current package. GameScene uses GameScreen as the type of owner and as a constructor parameter, and it does not import any engine GameScreen. So that name still resolves to the same-package GameScreen, and I have to keep it that way by not importing it here. TableBettingScreen does import ca.lanredex.flight.GameScreen. I need to check that that file never meant the same-package GameScreen, which LevelScreen extends. For each name I import into GameScene, I also need to confirm that no class with the same simple name exists in unnamed, or the import would quietly change which type a declaration refers to.

Some spots need care but no semantic change. The cast (Container)header2.getSlot(0) keeps the same target type. The construction new ShortPair((short)0, (short)0) keeps its explicit short casts. The static call SampleCurve.cast in TableBettingScreen becomes a short-name static call on the same class. In the layout method, the four Container locals aliasing pageNode and the single sample array reused across setSample calls stay exactly as they are. Their comment stays too. Only the type names get shorter.

Beyond GameScene, the same treatment goes into the other affected files: Encoder, FrameTrack, RangedDispatcher, TileSprite, TextBlock, AnimatedSprite and the rest, each with its own import block. Each file should import only what it uses. Where I'm unsure whether an import is referenced further down a file, I'll check the whole file rather than guess, because unused imports are clutter and a missing one won't compile.

As for testing, there is no new behaviour to pin down. The point is that nothing changes. The project has to compile cleanly, with no ambiguous-import errors and no resolution drift. Ideally the public and protected signatures of GameScene and the other classes stay identical, since callers depend on parameter types like Container and return types like CString. A compiled-signature comparison before and after would settle that. Any existing tests around scene loading and layout should pass untouched.